In the para location picker, the local variable that holds the trip's other-end address is named `valuseToRemove`. The name is misspelled and says nothing about what the value is. It should be renamed so the filtering logic reads clearly, with no change in behaviour.

The code builds the address list from `mParaTripBookingPresenter.getAllAddresses()`. It picks the trip's destination when `mIsLocationOrigin` is true and the origin otherwise. It then calls `remove` on the list with that value, which drops only the first equal entry, and passes the list to `ParaAddressSearchableAdapter`. The variable holding that value is called `valuseToRemove`. It is misspelled and describes what we do with the value rather than what it is. I want to name it `otherEndAddress`, which matches the comment above it.

This is a pure rename inside one local scope, so the `remove` call changes along with the declaration and nothing outside the block is affected. When the other end is still null, `remove` is still called with null, exactly as now. No behaviour changes, so existing tests stay valid. A test could confirm that the list offered for the origin excludes the chosen destination, and the reverse.